The toolbar refresh task uses field and method names on its owning activity that no longer say what they hold. The activity's members are being renamed to clearer names. The refresh task has to follow those names so the project still builds and the toolbar keeps refreshing as it does today.

The ToolbarRefreshTask runnable reads state from its owner activity. It checks a busy flag before updating the zoom factor and the save-progress UI. It then drains two integer queues, one through pollNumber, which shows the save-success message for each entry, and one through pollResult, which shows dialog 605 for each entry. The activity's members are being renamed across the project. The renderer now posts its "go selected" error through addSecondInteger, which suggests the queues are named by order: pollFirstInteger and pollSecondInteger. The busy flag becomes processing. Nothing in the logic needs to change, only the references.

I keep the two drain loops as they are. Each queue is emptied fully, and a null poll ends the loop. Each pairing stays the same: the first queue shows save success and the second shows dialog 605. A test should pin down that pairing. It should also check that nothing refreshes while processing is true, and that each queued entry produces exactly one message. I still need to confirm the activity itself declares processing, pollFirstInteger and pollSecondInteger under exactly these names.